The merge logic in MergeUtil carries several throwaway local variables that are assigned once and used straight away. Examples are a boolean result flag, a temporary string for each rebuilt key=value line, and a File used only to delete the temp file. They add noise and trigger static-analysis warnings. The code should read more directly, and its behaviour must stay exactly the same.

In the merge method, `merged_ok` is declared false at the top and never read until the end. There it takes the result of `writeMergedFile(mergeread, mergedFile, file102)` and is returned on the next line, so I can return the call's result directly. In the line-rewriting loop, two branches build `nstr` from `propName + KEY_VALUE_SEPARATOR + mvalue` only to copy it into `out`. Both can assign to `out` directly. The `updatedkeys.add(propName)` call after each stays where it is. In the write-out routine, `f1` exists only to call `delete()` on the temp file when `backup == true`, so I can construct the File and delete it in one expression.

This is a pure inline refactor. Evaluation order and side effects are unchanged. `delete()`'s return value was already ignored, and it still is. I'm not touching the odd `backup == true` comparison or anything else, to keep the change minimal. There's no new behaviour to pin down, so existing merge tests should still pass unchanged. A quick check that no other use of `merged_ok`, `nstr` or `f1` exists in the file is enough.